Login and the other screens that call the server build their form data through a class named `ag` and a method named `a`. Those names say nothing about what they do, so the request code is hard to read and check. The fields sent should be built through the HTTP library's clearly named parameter type. The fields and values sent must not change.

Today the login flow builds a `LoginReq`, fills in mobile, password, an optional channel_id from the app's sync flag, and device_type 3. It copies these into an `ag` instance through repeated `a(key, value)` calls, adds a computed "secret", and hands the object to `ChannelPoster.send`. It is unclear what `ag` and `a` stand for. Every reader has to guess that they are the async HTTP client's request parameters and its put method. I will switch to `com.loopj.android.http.RequestParams` and `put` under the same keys. I will do the same in SplashActivity, ConfirmationOrder and Fix4Info, which share the pattern. A partial switch would leave two names for one concept, so this is not file-by-file.

`ChannelPoster.send` and `ChannelSender.send` take this object, so their signatures probably have to change along with the callers. I need to confirm that each value type still resolves to a suitable `put` overload. That covers the int device_type and page, the Double coordinates, and a channel_id that may be empty or null. A test should pin down that the login request still carries exactly mobile, password, channel_id, device_type and secret with unchanged values.